When a health update arrives with fewer sleep sessions than the model already holds, and every new session is one of the stored ones, the model keeps the stale longer list and sends no update. Listeners then show sessions that no longer exist. Shrinking lists should replace the stored ones and notify listeners, and the same goes for body-composition and SpO2 ranges.

In ModelHealth, the merge for sleep replaces sleep.sessions only when the stored list does not containsAll of the incoming sessions. That check only asks whether the new items are a subset of the old ones. Suppose the update drops a session but keeps the rest. Then containsAll is true, so the stored list stays as it was and no HEALTH_SLEEP_SESSIONS event is put into the map. The body-composition ranges and SpO2 ranges use the same test and have the same gap.

I'm adding a size comparison in front of the containsAll check. If the sizes differ, or the new list has an element the old one lacks, the incoming list replaces the stored one. One other option is a full equals on the lists. The stored list is sorted in place after assignment, though, while incoming data may arrive in any order, so equals would fire on reordering alone. Size plus containsAll ignores order. It can still be fooled by duplicates, but that seems acceptable here. The test feeds two sessions and then one, which is the subset case that is broken today. It asserts that getSleepSessions holds only the remaining session and that the value heard for HEALTH_SLEEP_SESSIONS matches its string form.